The Numeric menu entries for Int, Rnd and Intg call editor callbacks with meaningless numbered names, and those numbers don't follow menu order: Int uses 2, Rnd uses 1, Intg uses 3. A comment has to warn readers to keep the pairings intact. Name each callback after the operation it performs, so the menu wiring reads correctly without a decoder comment.

Today the Integer Part item calls onInsertConstant2, Round Off calls onInsertConstant1, and Largest Integer calls onInsertConstant3. All three are declared on the EditorScreen interface and implemented in EditorFragment. There, the first inserts Distributions.constantOne(), the second Distributions.secondConstant(), and the third Distributions.thirdConstant(). The numbering is unrelated to menu order, which is why the handler carries a comment spelling out the mapping. That is fragile: anyone reordering items or adding a fourth has to trust the comment rather than the names.

I'll rename the callbacks to onRoundOff, onIntegerPart and onLargestInteger across the interface, the fragment and this menu. Each handler will call the name matching its label, so the warning comment can shrink to a plain mapping note. Renaming only at the call sites, or adding aliases, would leave the numbered names on the interface and keep the confusion. The pairing with the Distributions factories must stay exactly as it is now: onRoundOff still inserts constantOne, onIntegerPart secondConstant, onLargestInteger thirdConstant. This is a rename, not a behaviour change. I still need to search for any other implementers of EditorScreen, or other callers of the old names, since the interface change breaks them. A test should pin down that each menu item inserts the same function it did before.